The subscription plan list rows and the Stripe card payment screen cannot be inflated through data binding. The binding mapper returns nothing for the item_plan and payment_stripe layouts, so those screens cannot get their views. Both layouts should yield working bindings so users can pick a plan and pay.

DataBinderMapperImpl maps each layout id to a binding class by checking layoutId in a chain of ifs, ending with item_comment, and returns null for anything it does not know. Neither R.layout.item_plan nor R.layout.payment_stripe appears in that chain. Any DataBindingUtil.inflate on them therefore returns no binding, and the plans and payment code cannot reach the card input or the subscribe button.

I extend the same chain rather than restructure the mapper. item_plan gets a PlanCardBinding, and payment_stripe gets a StripeSubscribeBindingImpl. The Impl probably builds on the MatugenTools5 base, which holds cardInputWidget, formContainer, loader and sumbitSubscribe. The Impl constructor still needs a check that it takes (component, view) and wires those fields. A Robolectric test should inflate both layouts, assert the plan binding's type, and assert cardInputWidget and sumbitSubscribe are non-null. Loading plans and checking expiry for a free user through LoginViewModel against the stub server should go alongside it.